The method that shows an interstitial ad is named `cp()` in both the level-pass activity and the game launcher. The name says nothing about what it does, so callers are hard to read. It should get a descriptive name in both classes. Behaviour should not change.

In the pass activity, `cp()` builds a new `InterstitialAD` with the app and position IDs and sets a listener. Per its doc comment, it shows the ad once it loads and only logs the error code when no ad comes back. It is called after a pass when `adshow` is set and `ad_clear` is null, and on every level where `level % 3 == 0` when those same two conditions hold. Level 0 also matches that check. The launcher has its own `cp()` that does the same thing. It is called from message case 105, from `onBackPressed`, and from the pause path. At each of these call sites the short name hides that an ad is being requested, which matters most in back and pause handling.

I am renaming the method to `showInterstitial` in both classes rather than merging the two copies. That keeps the change limited to naming. Because the method is public, every caller has to move with it: the two in the activity, plus the case-105 handler, the back-press call and the pause call in the launcher. I still need to check whether anything else refers to `cp` by name. The conditions, the level-based ad rules and the ad IDs stay exactly as they are. A test should confirm that the same triggers, such as level 3, level 0 and a back press, still request an interstitial.